The text encoding dialog fails to build because it reads the detected charset's name through a getName() accessor that the charset type on the detection result does not provide. It should compile again and keep its behaviour: report a fully confident, supported detection straight to the callback, and otherwise offer a list that starts with the detected or default charset.

The dialog works from the detection result in three places. First it decides whether to call back directly, which needs confidence exactly 100 and a charset the runtime supports. Next it picks the entry listed first: the detected charset if supported, otherwise Charset.defaultCharset().name(). Last it passes the detected name to callback.onEncodingSelected. All three read the name through detect.charset.getName(). The charset field probably now holds a java.nio.charset.Charset, which names itself with name(), so these calls no longer resolve. I still need to check the field's declared type on the detection result to be sure.

The smallest fix is to call name() at all three sites and change nothing else. That also matches the fallback branch, which already uses name() on the default charset, so the first entry is always a canonical name. Converting to a String in the detector instead would mean changing a shared result type that other callers probably use.

A test should pin down three cases. A supported detection at confidence 100 should reach the callback with the charset's canonical name. A lower confidence should show the dialog with the detected charset listed first. A null detection should fall back to the platform default.